The drawing context that every action, element, and drawable receives is still typed as `Port`, imported from `app` and in places from the old `C` package. That is inconsistent with the rest of the UI layer. The context type should live in and be imported from `app.ui`, with one consistent name, so the actions, elements, and drawables compile against a single type.

Right now `LoadCaptureFromFile.execute` takes a `Port` imported from `app`. It opens a `.cap` load dialog and returns quietly when no file is chosen. Sibling actions such as `Delete` and `ClearAll` still import `C.DispatchAction` and `C.Port`. `Selectable`, `Drawable`, `DrawableElement2`, `PaintableElement`, the element constructors, and `UndoStack.prune` also use `Port`. This is a rename across the whole project, and it has to be done everywhere together or nothing links up. An adapter or subclass of `Port` would only leave two names in circulation. So I am moving every signature to `app.ui.DrawContext` and changing this file's import to match.

Behaviour stays as it is. The dialog, the early return, and the logging-only error handling are untouched. The other places still need checking: everything that calls `execute(...)`, and everything that reads fields like `transform` or `labelRegistry` through the context. I also need to fix imports where a class moved packages, such as `ElementLabel` and `Command`. A compile of the whole tree is the real test. Beyond that, running one existing action, for example a capture load, should confirm that dispatch still reaches `execute`.